In NewsAudioPresenter, two requests keep running after the view detaches: the comment deletion in deleteComment2, and the Observable chain started from the type check that reads the current user id. When the page closes mid-request, their callbacks can still fire against a gone view or page callback. Both should stop with the presenter, like its other requests.

Today deleteComment2 builds the deleteComment call with switchSchedulers and filterResponse, then subscribes a LoadingSubscriber bound to getMvpView(). The returned subscription is dropped. The second method starts from Observable.just(type), filters on content and time for the captured userId, and ends in a subscriber whose onError logs through DebugLogger. Its result is dropped too. Nothing holds either subscription, so detaching the presenter cannot cancel them. A late success could then call the CallBackFunction or touch a destroyed view.

BasePresenter offers addSubscription, and other calls in this presenter probably already register through it. So I wrap each chain in addSubscription and leave the operators and subscribers alone. Unsubscribing each one by hand on detach would repeat that bookkeeping. The behaviour documented in deleteComment2 stays as it is: only success reaches the page, and errors are only logged. A test should detach the presenter while a delete is pending and check that neither onSuccess nor the page callback runs. A second test should confirm a normal success still answers the page.